The banner maker test only follows the happy path: it types a valid recipient number and goes straight to the preview. Nothing checks that a number which is not a mobile number is refused before any preview appears, so a regression there would go unnoticed. The test should also cover that case, with the user told why and no preview opened. The template tap also needs to hit the strip as it finally stands, because a category can list its templates again after the choice.

Today the test picks the first category from the dialog and waits until the template strip has children. It then taps the first child at once, types the two template texts, enters 09121234567 and taps "پیش‌نمایش و ثبت". The screen appears to be built to reject a bad recipient number, probably with the message "حداکثر پنج شماره موبایل معتبر وارد کنید.". The test never shows that this happens. The grave profile test is getting a similar negative step, where nothing is sent without coordinates, so this fits the same pass over the screens.

I will enter a short number, 0912123, before the valid one. I note the latest dialog, wait 600 ms so the tap is not dropped by the tap-debounce window, and tap the preview button. Then I assert that the latest toast shows that exact message and that the latest dialog is still the same object. Checking that the dialog is unchanged is more direct than looking for some preview view: it shows that nothing new opened. After that, the existing valid number and the existing preview flow continue as before. The second tap also needs its own 600 ms pause, and the existing lines already have one.

The other point is the template strip. The category's spinner selection probably lists the templates a second time. The strip can have children before that second listing, so a quick tap may hit a view that is about to be replaced. Waiting for a fixed count would tie the test to the data. A short settle of 500 ms after the wait, before taking child 0, is simpler: the tap then reaches the strip in its final state. The rest of the flow stays the same.